The setters in AssignmentPeriodActual, and its getResourceType, reach fields by bare position numbers (0 to 7, and 12). The getters reach the same fields by name. Nothing ties those numbers to the field order in ASSIGNMENTPERIODACTUAL_DEF. If someone reorders or inserts a field there, these calls quietly read or write the wrong slot, and nothing fails at compile time.

Every index in this class should be spelled by field name, so its meaning is visible at each call. Behaviour must stay exactly the same. Other business-object classes, including Assignment, EstimateHistory and BudgetChangeLog, need the same treatment.

Right now each setter passes a literal to the BusinessObject helpers. FinancialPeriodId, AssignmentId, ActivityId, ProjectId and WbsId go to setObjectId at 0 through 4. ActualUnits goes to setUnit at 6, ActualCost to setCost at 7, and IsBaseline to setYesNo at 12. getResourceType calls formatDefault(5). The comments already admit the fragility. They say the positions must name the same fields as the FLD_ constants, and that any reorder of ASSIGNMENTPERIODACTUAL_DEF "must be mirrored here by hand". The getters look fields up by name and the setters by number, so the two sides can disagree without any warning.

I'll replace every literal with a named index on AssignmentPeriodActualDef, such as ID_FinancialPeriodId, ID_ActualUnits, ID_IsBaseline and ID_ResourceType. The numbers then live in one place, next to the field definitions, and each call site says which field it means. I considered two other routes. One is passing the FLD_ name and resolving the index at runtime, but the helpers take an int and that adds a lookup on every set. The other is just fixing the comments, but that leaves the coupling invisible to the compiler. Named int constants keep the existing helper signatures and cost nothing at runtime.

The main risk is a value mismatch. Each constant must equal the literal it replaces, with 5 for ResourceType, 6 for ActualUnits and 12 for IsBaseline. Otherwise the refactor changes behaviour. The gaps stay as they are. Position 5 still has no setter, so ResourceType remains read-only, and positions 8 to 11 are still not written by this class. The comments that describe those gaps in numeric terms stay true, though they probably deserve a later look once the numbers stop appearing in the code.

The def class needs these constants defined, probably derived from or checked against the field array rather than typed a second time. Otherwise the drift just moves to a new spot. The same conversion is happening in Assignment, with its own skipped slots 10 to 12 and the jumps to 19, 22 and 24, and in EstimateHistory, BudgetChangeLog and other classes. Each of those def classes needs matching constants too.

A test should check that every constant used here equals the position of the corresponding FLD_ name in ASSIGNMENTPERIODACTUAL_DEF. That catches a future reorder directly. It should also round-trip each setter through its getter: set an id, unit, cost or yes/no value, then read it back by name. That confirms both sides address the same field. Finally, it should check that getResourceType still decodes the stored code from the same slot.